The UncaughtHandler class uses a field named with a leading underscore, unlike the naming used elsewhere, and its lazy lookup of the thread pre-handler getter carries a throwaway boolean that only feeds a single if. This is a readability cleanup. The class should read more plainly while behaving exactly as before: one lookup, retried never, keeping only a public static getter.

Today the volatile field _preHandler starts out holding this, set in the constructor, to mean "not looked up yet", because null already means the lookup failed. getPreHandler reads it once into a local. If it is still this, the method looks up getUncaughtExceptionPreHandler on Thread, checks the modifiers, and drops the Method unless it is both public and static. Any Throwable yields null. The result is written back, so a failed lookup is never retried. The temporary withReflect boolean is declared, assigned once and tested once, which adds noise without helping.

I'll rename the field to preHandler everywhere: the declaration, the Javadoc, the read, the write-back and the constructor. I'll also inline the public-and-static test into the if. The sentinel scheme, the volatile read-once pattern and the cast stay as they are. They are deliberate and correct, so the rename must not touch them. A benign race where two threads both do the lookup is unchanged and harmless. Because the field is private, nothing outside the class should need edits, though reflective access by name elsewhere probably deserves a quick search. Existing tests should pass unchanged. If any exist, they should pin down two things: a missing or non-public-static getter yields null, and the lookup result is cached.